Action and change handlers in a virtual space can see which client session caused an event, but not which on-screen control the user used. A handler therefore cannot tell which button fired a shared action, or anchor a popup next to it. VS action and change events should also carry the originating UI component when one exists, and stay empty otherwise.

Today VSBaseEventWithTrigger holds the source component, the virtual space, the app session and the triggering IClientSessionGyro. VSActionEvent and VSChangeEvent pass those through. The UI component the user interacted with is lost along the way. VSAction.invokeExecute takes only the trigger and hands it to vs.dispatchAction, which builds the event in VSParticipants. I'll add a nullable UIComp next to the trigger in the base event constructor and expose it through a getter. Keeping it on the shared base means action and change events get it the same way, and I avoid per-subclass fields.

To keep existing callers compiling, invokeExecute(trigger) becomes an overload that delegates with a null component. Callers that know the component use the new two-argument form. The threading has to continue through VirtualSpace.dispatchAction and VSParticipants.dispatchAction into the VSActionEvent constructor. The code that builds VSChangeEvent must also pass something, probably null where no component is known; that still needs a look. Null is a normal value here, because programmatic invocations have no UI component, and the Javadoc says so. Tests should check that the old overload yields a null component and that a component passed to invokeExecute reaches the handler's event unchanged.